Several identifiers in the POS call-service code are misspelled or misleading: synPosOfflineDateStatus (it syncs data, not dates), getSynRadeNo, commondID, callble and zuulResp. Anyone reading or searching the code is misled. Rename them to correct, descriptive names without changing behaviour.

In ProprietaryCallServiceImpl, a private helper runs after a successful PREMONEYCERTIFY, TEMPORARYPAYIN, SENDLOGCERTIFY or CHANGCASH call, and only when code is "0" and routeMode is "0". It posts UPDATESYNSTATUS so the local and head-office records get marked. Its name, synPosOfflineDateStatus, says "Date" where it means "Data". I'm renaming it synPosOfflineDataStatus and updating its one call site in process. The method is private, so nothing outside the class can refer to it. The condition, the body and the error swallowing stay exactly as they are.

The same typo cleanup covers other classes. getSynRadeNo and delSynRadeno become getSynTradeNo and delSynTradeNo. commondID and callble in the dispatcher become commandId and callable. zuulResp becomes statisticsResp. I'm leaving the MethodName constants and the bean names alone, because those strings are the external contract. No test changes are needed beyond a clean compile and the existing behaviour staying the same.